The nested types inside InstagramPost (Resolution, Image, Caption) are inner classes, so each instance is bound to an enclosing InstagramPost. They cannot be created on their own and are awkward for JSON mapping and Java serialization. Make them usable as standalone value holders.

Right now Resolution, Image and Caption are declared as non-static inner classes of InstagramPost. Every instance carries a hidden reference to an enclosing InstagramPost, and code outside the class cannot write new InstagramPost.Resolution() without an outer instance. Gson, which the @SerializedName annotation suggests is in use, handles non-static inner classes poorly when it deserializes, because their only constructor needs an outer instance. With Java serialization, the hidden outer reference also drags the whole enclosing post into the serialized graph. None of these classes uses any state from InstagramPost, so the coupling brings no benefit.

The cleanest fix is to add the static modifier to all three nested classes. Pulling them out into top-level files would be a bigger change, and it would clash with the package-level Image class that the comment says this one shadows. Field initializers such as new Resolution() inside Image still compile once the classes are static. Existing callers that build these objects through an outer instance, if there are any, will probably need updating, so that needs a look. A test should deserialize JSON into InstagramPost and check that the nested fields, such as lowResolution and the caption text, are filled in. A second test should round-trip a standalone Resolution through Java serialization.